In the serial server port config dialog, choosing V24 or RS232 as the serial port does not put the RTS/CTS or software flow-control options into the flow-control combo. The options never appear, so users cannot pick them. RTS/CTS should show up only on 6xxDT models. Software flow control should show up for every model.

When V24 or RS232 is selected, the branch checks whether `comboFCtrl` lacks `SerServFunctionCtrl.RTS_CTS` or `SerServFunctionCtrl.SW`, then calls `removeItem` for that missing value. This is inverted. Removing something that is absent does nothing, so these options never reach the combo once an earlier selection has taken them out. The DTR/DSR check that follows uses the same `containsValue` guard, which suggests the intent is to add a missing item. I am changing both calls to `addItem`.

RTS/CTS should only be offered on hardware that supports it. I am adding `super.model.getProductSupport().isModel6xxDT()` to its condition rather than adding it for every model. SW stays unconditional. I have not checked whether other branches remove RTS/CTS again for non‑6xxDT models, or whether a saved RTS/CTS value on other models still needs handling. A test should switch the port to V24 and to RS232 on a 6xxDT and on a non‑6xxDT model. It should assert that SW is present in both, that RTS/CTS is present only on the 6xxDT, and that switching repeatedly never adds duplicate entries.